The lighting style screen no longer builds. The sticker store and theme-customization activities and the lighting view model it depends on have renamed their intent factories and exposed state, so every old call site in this fragment is now broken. Please update the fragment to the current names. Its behaviour must stay exactly the same: opening the sticker store on its tab, launching the DIY theme editor, restoring the item list after recreation, handling error and empty signals, and paging in more styles near the end of the list.

The fragment reaches outward in a handful of places. It builds intents through `StickerHomeActivity.newIntent` and `CustomizeThemeActivity.newIntent`. On an API 33 recreation it reads `viewModel.getItems()`. It observes `errorSignal` and `emptySignal`. In the scroll listener it reads `reloadThreshold` as a property. Those dependencies have moved to a different naming convention. Other code already calls `CustomizeThemeActivity.createIntent`, and the new detail activity exposes `createIntent` too. That leaves this fragment out of step. Nothing is wrong with its logic.

The fix is therefore a rename at each call site. I switch to `createIntent` for both activities, `getStyleItemList()` for the restored list, `errorSignalData` and `emptySignalData` for the observers, and `getReloadThreshold()` in the load-more arithmetic. I could add shims on the view model so the old names keep compiling. I prefer not to: it would leave two names for the same state, and the rest of the codebase is clearly converging on the new ones. Every argument stays the same, including `StickerStoreFragment.zalleRioTab` and the plain activity passed to the customize intent. The observer bodies stay the same, so a false error signal is still ignored and a true empty signal still clears the adapter's selection.

The recreation path needs care. On TIRAMISU with saved state, the fragment casts the returned list to `MutableList<StyleItem>` and relies on `setupRecycle` reusing that same instance. I should probably check that `getStyleItemList()` returns the same backing list that `getItems()` did, and not a copy or a read-only view. Otherwise the adapter and the fragment could diverge, or the cast could fail at runtime. The same goes for `getReloadThreshold()`: it should return the same value the property did, so `childCount + lastVisibleItem + spanCount * threshold >= totalItemCount` still fires at the same point.

Beyond compiling, a test should pin down a few behaviours. Scrolling near the end should still trigger `requestLoadMore`. An API 33 recreation should keep the adapter on the restored list. The tab click should open the sticker home on the expected tab, and the DIY entry should open the customize theme screen.